The open-game screen finds a game's local package by looking up its topic. Nothing records the home's games as topics with their packages, so the screen cannot find an installed game's package and cannot launch it. When the home orders the server's games, each game should also be kept as a topic with its ID, name and package, so that opening a game works.

Right now YDLMatchLocalRecentGameMethod does its work off the main thread. It takes the server's CloudHookChooseGameInfo list and orders it: the user's ordered games first, then the installed games, most recently installed or updated first, then the rest in the server's order. The result goes to the observer on the main thread. That is all it does. The open-game screen looks a game's local package up in the topic store, but no code here writes the home's games into that store. So the open-game dialog probably finds no Package2 for the game and cannot launch it.

The simplest fix is to write the topics at the point where the games already pass through, before the installed games are ordered. For each non-null game I build a TopicInfo with TopicID from GameID, TopicName from GameName, and Package2 from PackageName. An empty package becomes null so the topic doesn't appear to have a local package. I write them all with one TopicInfoDao.batchInsert call, not one insert per game. This code runs off the main thread, so the database write is fine there. I should still check that batchInsert replaces existing topics and does not duplicate them. The test should stop seeding topics by hand. It should start the home, with 天空之城 installed and 王者战纪 not, then open 天空之城 and assert that its main activity launches, that topic 101 becomes current, and that the float window shows a ScriptRunView.